When a chat thread loads, the header's included sections (such as the attachment and message parts) can come up blank even though the message loaded successfully. The loaded message and its attachment state should show reliably in every part of the header on first display.

On a Success result, ChatMessageObserver casts the value to Message and assigns binding.message and binding.attachmentState, which is built from the message and timeFormat. It then wires a ReactionClickListener onto footerLayout. The trouble is ordering. The header binding has not run its first binding pass yet. When that pass finally runs, it pushes the header's own variables into the included layouts. Those variables are probably still empty at that point, so the pass can overwrite the values the includes should show, and the includes end up blank.

The simplest fix is to call binding.executePendingBindings() before assigning anything. That forces the initial pass to finish first, so the message and attachment state set afterwards are what the includes keep. I am switching to the explicit setMessage and setAttachmentState calls. As far as I know, these behave the same as the property assignments, and I only want the order to read plainly.

I am not changing the unchecked cast, so a Success carrying something other than a Message still throws ClassCastException. A test should bind a fresh header and deliver a Success. It should then assert that the included layouts show the message and its attachment state, not empty values.